The ad view base API is being renamed, and this holder still overrides the old accessors: the icon, description and action-button getters. Those names no longer match the parent, so the class breaks the build. It needs to override the current logo, ad-title and default-button accessors so it compiles and renders as before.

NativeAdStyle25ViewHolder extends AdViewBase and marks getIconImageView, getDescriptionTextView and getActionTextView with @Override. The base class accessors are being renamed across the project. Other views now override getAdTitleView, and listener setup moves to setListener in places that used setNativeAdListener, addFilter or setCountdownCallback. Once the parent renames land, these @Override annotations point at nothing and compilation fails. I rename the three methods to getLogoView, getAdTitleView and getDefaultButton and leave their bodies alone, including the timing check against 1715153578903L.

I keep the @Override annotations rather than adding forwarding methods under the old names. That way the compiler confirms each new name really matches a parent method. The mapping needs care: the icon image maps to the logo, the description text to the ad title, and the action text to the default button. Each return type stays ImageView or TextView. Any callers of the old names elsewhere probably need updating too. A test should check that each new getter returns the view it returned before, and that the base class uses them when it binds ad data.